The test helpers are duplicated. Several test classes each define their own private text-reading helper. AppStart repeats the screen-drawing code that the shared test base already has, except that it keeps the bitmap. Tests should share one implementation of each so they stay consistent and shorter.

AppStart takes the home activity's decor view, creates an ARGB_8888 bitmap of its width and height, draws the view onto a Canvas over that bitmap, and then writes the bitmap to target/home.png. AppTestBase.draw does the same drawing, but it returns void and throws the bitmap away. That is the only reason AppStart has its own copy. I want draw to return the bitmap it paints. Existing callers that ignore the result still work. AppStart can then call AppTestBase.draw(home) and drop its Canvas and View imports. Bitmap and FileOutputStream stay, because the PNG write is unchanged.

The same cleanup applies to the private text(activity, id) helpers. FilmTest, MVTest, EntertainmentTest and ProfileTest each define one. A single public static text in AppTestBase replaces them, built on its view lookup. Some of the old copies used activity.findViewById instead, so those callers probably need a check that view finds the same views. Once the helpers are gone, the test classes may have unused TextView imports, so ProfileTest's goes. I'm not adding new tests. The existing ones should pass unchanged, and AppStart should still produce home.png.